Sync code needs to know, before it accepts a favourites store from the server, whether that store has a first favourite, which activity it is, and that activity's key. Today it has to dig into the mutable favourites list, which may already have been edited in place. Capture this first-favourite snapshot when the store is built or read.

Right now FavoritesStore holds a mutable copy of the entries in favorites, plus source, version and lastModified, and initialized is always true. Nothing records what the first favourite was when the store came into being. The first favourite matters because its colour is kept as the first favourite's preference, and sync wants to compare it before taking the server's store. Reading favorites.get(0) at sync time is unreliable, because callers reorder or edit the list in place. So I'll add final fields enabled, activityType and key, set once in both constructors: the list constructor and the proto one. I won't compute them lazily or through a getter over the list, because that would follow later edits.

The edge case is an empty list. enabled is false there, and activityType and key stay null instead of throwing. In the proto constructor I set the fields from the already-built entries list, after the loop, so an invalid proto still throws first. A test should build stores from a list and from a proto, empty and non-empty, and then mutate favorites. It should check that enabled, activityType and key keep their original values. The sync callers probably need updating to use these fields, and that still needs a look.